The string helpers are imported under the odd name StringUtils2 across the app: in the review screens, the user detail update screen and the store locator. The helper class should be referred to by its plain name, StringUtils, everywhere. That way callers stop depending on a confusing numbered name, and the codebase reads consistently. Validation behavior must stay exactly as it is.

In AddReviewActivity, validateReview calls StringUtils2.isNotEmpty on the trimmed review text and on the trimmed review title. When a check passes, it clears the layout error. When it fails, it tints the field red. Other screens use the same class. AddReviewActivityV2 calls isBlank, UpdateUserDetailActivity calls isNotEmpty and isValidEmail, and StoreLocatorFragment calls isLocationEnabled. The numbered name is unclear, so I am moving every caller to StringUtils in com.galnoto.dorrotro.utils. Here that means changing the import and the two call sites. The method names and arguments stay exactly the same.

I could keep StringUtils2 as a thin alias, but that leaves two names for one thing, so I am updating all the callers instead. StringUtils probably needs to provide every method these callers use: isNotEmpty taking both String and the editable text, isBlank, isValidEmail and isLocationEnabled. I still need to check that, and also search the project for any remaining StringUtils2 references so the build doesn't break. A test should pin down that empty or whitespace-only review and title input still fails validation, and that non-empty input still passes.